Calling releaseAudioFocus while a focus request is still pending (granted later, not yet held) does nothing. The app can then gain focus after it asked to let go. Also, LE Audio headsets are not reported as Bluetooth output, although BLE speakers are. Both should behave correctly.

Today releaseAudioFocus returns early whenever _hasFocus is false. That is wrong when a request has been made but focus is not yet held, for example a delayed grant. The outstanding focusRequest is never abandoned, so the system can still grant focus later. I'll keep the early return only when there is no focus, no stored focusRequest, and the device is on O or newer. Before O there is probably no request object to track, so it is simpler to always go through the abandon path. Abandoning with nothing held should be harmless there, but I still need to check that the rest of the function copes with a null focusRequest. After release, focusRequest must end up null so that repeated calls stay no-ops on O and newer.

The output-device check only counts TYPE_BLE_SPEAKER on S and newer. I'll add TYPE_BLE_HEADSET under the same SDK guard so LE Audio headsets map to AudioOutputDevice.BLUETOOTH. Tests should cover several cases. Releasing with a pending request abandons it. A second release does nothing. A BLE headset is classified as Bluetooth.